The rate-app dialog stays open after the user taps "Rate" or "Send feedback". The action runs, but the dialog is left sitting on top of the activity. Each button should run its action and then close the dialog. Users expect that, and tests should be able to check it.

Right now SimpleRateDialog wires each button to a lambda that only calls config.onRateClick() or config.onFeedbackClick(). Nothing dismisses the dialog. Meanwhile RateDialogClickListener describes exactly the behavior I want: type 0 runs the rate action, anything else runs the feedback action, and the dialog is dismissed after the action. Its body, though, refers to config.positiveListener.b() and config.negativeListener.b(), which don't match the Kotlin config. I'll rewrite it to go through the Kotlin getters (getConfig().getOnRateClick().invoke(), getDialog().dismiss()). For getConfig() to exist from Java, the config constructor parameter must stop being private. Then I'll attach the listener to both buttons with types 0 and 1, instead of adding a dismiss call to each lambda, so the dispatch lives in one place.

The action has to run before dismiss, so something like a market intent is started while the dialog is still attached. The test should open the dialog, tap the rate button, and check two things: that the started intent's data contains "details?id=" plus the package name, and that the dialog is no longer showing.